The billing status test is flaky. After waiting for the status fetch it checks the status LiveData, but the server's answer may not have arrived yet, so assertions sometimes see stale data. The test should wait for the status it actually means to check.

Today `settle(expectedHits)` waits until `hits` reaches the expected count, then idles the main looper for 300 ms. Its comment claims that window also lets the answer reach the main looper, but nothing ties the two together. The hit is counted when the request arrives, and the result may be posted to `status` after the window ends. Then the "server status is kept" step can run before `status` holds a success, which could trigger another fetch. Later, `assertFalse(... hasExtraFlag)` can read the value from before the refetch.

I'll narrow `settle`'s comment to say it only lets any extra fetch show up. That window is still needed, because it proves a fetch did not happen. After two of the settles, I'll wait on the real condition: `NetResult.isSuccess(status.getValue())` before reusing the cached status, and `!hasExtraFlag` before asserting it. A longer fixed window would only make the race less likely. I should check whether `isSuccess` accepts a null value. The other fragment tests need the same swap from `settle()` to condition waits.